When a media thumbnail view is reused in a list, the icon loses its padding. After it shows any non-micro-course item, a later micro course item in the same view shows its icon with no padding instead of the layout's padding. Micro course thumbnails should always keep the padding defined in the layout, no matter what the view showed before.

In the binding's execute step, when isNotMicroCourse is non-zero the icon's padding is set to zero. For a micro course nothing is done, so the icon is expected to keep the padding from the layout. That holds only for a view that has never been bound to anything else. With recycled views, a micro course item that lands on a view which last showed a video or another type inherits the zeroed padding. The micro course branch has to actively restore the padding instead of assuming it is still there.

I'll read the icon's four padding values once in the constructor, right after the base class hands over the icon and before any binding runs, and store them in final fields. The micro course branch then sets those values back. I'm not hardcoding dimensions because the layout owns them. I'm also not reading them from resources each time, since capturing them at construction reflects exactly what the layout inflated. A test should bind a non-micro-course item, then a micro course item on the same binding, and check that the icon's padding equals the original layout padding. It should also confirm that binding a non-micro-course item still gives zero padding.